The disk cache writer that appends incoming doc-viewer messages to the on-disk cache is hard to read and maintain. It calls the cache library through one-letter methods and odd type names such as `a()`, `b()`, `c()` and `snapshot.a[0]`, so nobody can tell which call checks for a closed cache, commits an entry, flushes, or aborts. I want the writer, and the service and loader that share the cache, to use the disk cache library's real public API. That way the logic can be reviewed and built against the published library. Behaviour should not change.

Right now the writer runs on a background thread. It bails out if the service's `diskCache` is null or if `a()` returns true. It picks `cacheKey0` for the exact type "CACHE_JS_0" and `cacheKey1` for everything else. For key 1 it reads both entries and sums `snapshot.a[0]` lengths against `docSizeLimit`. It then reads the old value, opens an editor with `b(key)`, writes the old content plus the message, and calls `editor.b()` and then `diskCache.b()`. If an IOException occurs it calls `editor.c()`. The calls do the right things, but their names say nothing, and the field type `com.c.a.a_2` is not something a reader can look up.

The need here is legibility and linking against the real DiskLruCache API. Each opaque call maps onto a documented method. `a()` becomes `isClosed()`, `a(key)` becomes `get(key)`, and `b(key)` becomes `edit(key)`. The editor's `a()`, `b()` and `c()` become `newOutputStream(0)`, `commit()` and `abort()`. The cache's `b()` becomes `flush()`. On the snapshot, `a()` becomes `getString(0)` and `a[0]` becomes `getLength(0)`. Index 0 is right because the cache is opened with a value count of 1.

I could wrap the cache in a small helper that hides these calls. But that adds a layer for no gain once the real names are in place, so I use the library types directly. I also rewrite the comments that only described `b()` or `c()` so they say what actually happens: commit then flush, and removal of the stale key.

The field cannot change type on its own. `DocspadDiskCacheService.diskCache` becomes a `com.jakewharton.disklrucache.DiskLruCache`, and `readFromCache` takes that type and uses `isClosed`, `get`, `getString(0)` and `remove`. `InitialDataLoader` opens the cache with `DiskLruCache.open` using the same version code, value count and size limit. The same clean-up probably applies elsewhere, for example the Play Services advertising-ID and provider-installer calls and the video transcoder listener. In `VideoEncoder`, the failure callback's name now clashes with the outer method, so the call has to be qualified. `InstanceID.a(pushToken)` still has an unclear name and needs a look. I also need to check that the writer's cleanup code, which probably closes snapshots and the stream, still compiles against the new types.

A few edge cases carry over and need checking. `edit` can return null while another edit is in progress, and that case still logs and returns. `getString(0)` throws IOException, which the existing catch covers. `abort()` is still attempted only when an editor exists. Tests should pin down these points. A "CACHE_JS_0" write targets key 0, and any other type appends to key 1's existing content. A closed cache makes both the writer and `readFromCache` return early. A write past the size check is skipped with the warning. A blank primary entry in `readFromCache` removes the stale key. A forced IOException leaves no committed partial entry.